The singer gift bottom sheet in the audio room breaks when Android recreates fragments on restore. The framework cannot rebuild it because it needs a room page passed in when it is created. It should come back in its container on the room page like any other child fragment.

Right now SingerGiftFragment takes the AudioRoomDetailFragment through its constructor. AudioRoomDetailFragment builds it with `new SingerGiftFragment(this)` and places it in its child fragment manager, in fl_singer_gift_container. When the system restores state, the fragment factory needs a no-argument constructor, so it cannot build this class. The result is probably a crash on restore. Keeping a strong reference to the host through a constructor is also fragile. The fragment is always a child of the room page. So I drop the constructor parameter and make roomFragment a getter that returns requireParentFragment() cast to AudioRoomDetailFragment. That keeps every existing use of roomFragment in the class working without passing anything in.

Other options the code suggests, such as passing the host through arguments or a setter, cannot carry a live fragment across a restore, and the parent relationship already gives us the host. One edge case: roomFragment now throws if it is read before the fragment is attached, so uses in the constructor or field initialisers need a check. The giftSelectorListener set through setGiftSender is still set only at creation, so after a restore it is probably null. That still needs a look. The call site changes to the no-arg constructor. A test should have the framework factory instantiate the class and replace it into the container, then check that it has a view and is the fragment found there.